The layout test's fixture puts the forced line break on the first bar, where the repeat-end barline also sits. The break belongs on the second bar, so that the rendered score has the layout the test means to check and keeps producing it.

The fixture in LayoutTest builds a score from chained add calls. It places a BREAK with TYPE true at ez(1), the same bar as the "repeat_end" BAR. It also places a REPEAT_BAR at ez(2), and OCTAVE and PEDAL spans that end at ea(2) and ea(2, crotchet()) on stave1. With the break on bar 1, the system split probably falls between the repeat-end barline and the marks that run into bar 2. The octave and pedal lines then likely have to wrap across systems, which is not what this case is meant to show. I want the break on bar 2, next to the REPEAT_BAR, so the score lays out as intended.

The fix is to move the break's position from ez(1) to ez(2). The break type and every other event stay as they are. I could move the spans or the repeat barline instead, but those define what the test covers, and the break is the one element in the wrong place. Any expected output or reference image tied to this fixture probably needs regenerating and still needs a look. The test should pin down that the line breaks at bar 2 and that the repeat-end barline stays at bar 1.